The content list screen has several related bugs. Scrolling back up hides the write button when it should show it. The button stops behaving correctly after the list is set up again. The week/latest toggle ignores the current sort-order setting and always sends a fixed value. Tapping the toggles or pulling to refresh before the screen finishes loading can crash it. Detail-refresh requests keep running, and their callbacks still fire, after the screen is destroyed. The list should keep the button visible when scrolling back, respect the chosen sort order, survive early taps, and leave no stray requests behind.

Right now `setupRecyclerView` creates a new `StaggeredGridLayoutManager` and attaches a scroll listener to `recycler_list`, but it never removes listeners added earlier. If the method runs more than once, the listeners stack up, and each scroll event is handled several times against the shared `scrolled` flag. Clearing the recycler's scroll listeners at the top of the method gives exactly one listener per setup. I prefer this to tracking a single listener field, because this fragment is probably the only code that adds scroll listeners to this list.

Inside that listener there are two branches where `scrolled` is false. One also calls `MainActivity.b_show()`. Both set `write_btn_img2` to `GONE`. That contradicts the intent: these are the "showing" paths, and the branch that brings back the activity's bottom UI hides the write button at the same moment. Both should set the button `VISIBLE`, so the button comes back together with `b_show()`.

The `write_btn_img2` click handler toggles `rev` between 1 and 2 using `retrun`. It sends the literal "true" for rev 1 and "false" for rev 2. That argument is the same slot the `rev_btn` handler fills from `rev_mode`, which its comment says is sent as "true" or "false" in every list request. So switching between week and latest silently flips the sort order the user chose with `rev_btn`. I'll pass `String.valueOf(rev_mode)` in both branches, so only `rev` changes. I'll update the comment to match, and the `retrun` behaviour stays as it is.

The crash comes from ordering. `GetMainWidgetData` builds `presenter` after init has already set the listeners, and its comment admits the listeners depend on `presenter` existing by then. A tap or pull in that window dereferences null. Moving creation earlier would mean untangling init order, and the presenter setup also posts delayed work. A guard in each handler is smaller and clearer. The write toggle and `rev_btn` just return when `presenter` is null. Swipe refresh needs a bit more: the spinner is already showing, so I stop it with `setRefreshing(false)` and call `NetworkCheck()` so the user gets the same feedback as on other failures. The comment in `GetMainWidgetData` should then say that only the adapter callbacks still rely on the presenter, while the refresh and toggle listeners check for it first.

For the detail refresh, the enqueued calls are held in `CallDetailInfoRefresh`. Each call should remove itself in both `onResponse` and `onFailure`, so the collection only holds calls still in flight. Then I'll add an `onDestroy` override that cancels everything left and clears the collection before calling super. Cancelling can make Retrofit run `onFailure` right away, and that callback removes the call from the collection. So I'll loop over a `HashSet` copy to avoid a concurrent modification error. I need to make sure `java.util.HashSet` is imported. I should also check how `CallDetailInfoRefresh` is declared and filled, and whether cancelled callbacks touch views that are gone; the failure path only logs, so that part is fine. I'll leave `onStop` alone.

To test this, I'd check that running setup twice leaves one scroll listener, and that scrolling back up shows `write_btn_img2` alongside `b_show()`. I'd also confirm the write toggle sends the current `rev_mode` for both rev 1 and rev 2. Tapping either toggle or pulling to refresh before the presenter exists should not crash, and the refresh spinner should stop. Finally, destroying the fragment with a detail request still running should cancel it and leave the collection empty.